The model classes in the checkbooking package and the driver model packages import Gson's SerializedName under the alias c_2, and every field annotation reads @c_2("..."). The alias says nothing about its purpose. Anyone reading or reviewing these files has to look up the import before it is clear that the annotation sets the JSON key. These classes should use SerializedName under its own name, consistently across the affected models. JSON keys, defaults and parcel behaviour must stay exactly as they are.

Today HourlyRentalApprovedResponse imports com.google.gson.annotations.SerializedName as c_2. Each of its fields carries @c_2 with an explicit key, including the renamed ones such as "status" mapped to _status and "rentalCompany" mapped to _rentalCompany. Apart from its spelling the annotation works the same, because Gson only sees the SerializedName type. The issue is readability. The alias c_2 is opaque, and it is repeated across many classes: UpdateTribeBookingResponse, MeterRideParam, RateParam, ReviewTag, CancelWarningModel, ResidentialAddress, GetWalletStatusResponse and DeliveryFailParam. A reader has to check the import to know what it is.

I'll drop the alias and write @SerializedName directly. I considered keeping an alias under a clearer name, but the plain class name is what Gson users expect, and it leaves nothing to look up. Every key string stays identical: "id", "requestPlate", "status", "fraud", and the rest through "rentalEndAt". The underscore-prefixed property names keep their explicit keys, which matters because they differ from the JSON names. I leave the constructor parameter order, defaults and the Parcelable code alone, since the class comment warns that writeToParcel and the creator must list fields in the same order. The Korean KDoc on fraud stays too.

The same replacement has to happen in every file that uses the alias, so a project-wide search for "as c_2" and "@c_2(" is needed. Missing one would leave an unresolved reference, and the compiler would catch it. The useful test is a round trip: deserialize a sample payload into HourlyRentalApprovedResponse and confirm that _status and _rentalCompany are populated from "status" and "rentalCompany". A parcel round trip should also still yield an equal object.